When a server refuses a profile's password during the connection test, a validation listener can let the user enter the right credentials and make the profile usable again. The test still reports an authentication failure in that case, so the corrected credentials go untried until the next attempt. The test should try again right away with the new credentials.

Today testConnection gets a result of 3 (authentication failure) with a profile. It calls instance.setConnectionProfileUnuseable, which marks the profile unusable and informs the instance's validation listeners. Then it returns 3 no matter what. A listener may answer by setting a new password and setting the profile usable again, for example after prompting the user. The test ignores that, so the caller sees a failure even though the credentials are now right. The fix is to check profile.isUseable() after that call. If a listener has restored the profile, I call testConnection again and return that result. Otherwise it falls through to return 3 as before.

Recursing, rather than looping around the request code, keeps the single path through the existing early returns and the "unusable is not sent again" guard. If the new password is also refused, the profile is marked unusable again. Whether the recursion stops then depends on the listener. A listener that always sets the profile usable without ever fixing the password would keep it going, which is probably the caller's choice.

The test should set a wrong password and add a listener that supplies the correct one and sets the profile usable. It should then assert that the result is 1 and that the profile ends up usable.